The binding classes in app.databinding2, such as AutoSizeTextPairBinding, still use unclear names. The constructor takes an i2.b_2 component, and the lifecycle methods are called b0, Z, V and e0. These classes should match the standard androidx data binding API so they can be read, maintained and compiled against the real ViewDataBinding contract. Their behavior should stay the same: they bind nothing and only clear a pending flag.

AutoSizeTextPairBinding holds one dirty flag, 0x1. b0 sets that flag and calls e0. Z reports whether the flag is nonzero, and V clears it without touching the views. From their bodies, these methods are probably invalidateAll, hasPendingBindings, executeBindings and requestRebind, and b_2 is probably the DataBindingComponent. I will rename them to those standard names and change the constructor parameter to androidx.databinding.DataBindingComponent. The alternative is to keep the short names and bridge them with extra wrapper methods. I won't do that: it keeps two vocabularies alive and still leaves the required abstract methods unimplemented.

With the real names, the class must also implement onFieldChange and setVariable. The layout has no variables and no observed fields, so both return false. This matches what the sibling bindings (CommentItemBinding2, ProfileHeaderBinding2, OrderTotalsBinding) get at the same time. The base class AutoSizeTextBaseBinding must accept a DataBindingComponent in its super call. I still need to check that, along with any callers that pass the old type. A test should confirm three things. After construction nothing is pending. After invalidateAll, hasPendingBindings returns true. After executeBindings it returns false again. setVariable should return false for any id.